The sub-G quick-setup "firmware done" screen cannot be used yet. Its data-binding implementation still refers to four clickable views by names the binding class for this layout does not declare, so it does not build against it. The screen is also not yet registered with the onboarding flow. I want the done button, the secondary button, the restart-device text and the add-device text to keep their click listeners and tag handling. That lets the firmware-done page be shown and respond to taps like the other steps.

Right now the binding implementation clears tags and attaches listeners on firstButton, secondButton, tvTip and tvDescription. It attaches listeners only when dirty flag 0x4 is set in executeBindings. The binding class for this layout declares btnDone, btnSecondary, tvRestartDevice and tvAddDevice instead. The fragment code also uses the layout's own names, such as tvReplaceBatteryHint. So the implementation is the odd one out. I rename its references to match, rather than renaming the base fields back. Renaming the base fields would fight the layout ids and the fragment.

The listener pairing must not change. btnDone keeps mCallback2, btnSecondary keeps mCallback3, tvRestartDevice keeps mCallback4 and tvAddDevice keeps mCallback1. The click switch dispatches on those source ids 1 to 4, so if I swap a callback, a tap lands on the wrong handler without any error. The comments that describe the pairing need the new names too, or they will mislead whoever reads them next.

I still need to check the super call. It must pass the views out of the bindings array in the exact order the base constructor expects: btnDone, btnSecondary, imageDevice, and so on through tvUpdateLaterHint. A misordered array index would compile and then wire the wrong view. Alongside this, the onboarding activity has to register the done fragment. A test should pin down two things. Tapping each of the four views reaches the click handler with its expected id. Their tags are cleared when the binding is built.